The base board game class holds a `LoggerFactory` in a field called `logger`, right next to an actual `Logger` called `classLogger`. That naming misleads readers and subclasses about what the field is. It should be named for what it holds, matching the rest of the codebase.

Today `AbstractBoardGame` takes a `LoggerFactory` parameter named `logger`, stores it in the protected field `logger`, and calls `logger.getLogger(this.getClass())` to build `classLogger`. With a real `Logger` sitting beside it, a subclass author reading `logger` would reasonably expect it to be a logger and could call logging methods on a factory. I rename both the constructor parameter and the field to `loggerFactory`. The behaviour stays the same: `classLogger`, `game` and `settings` are set exactly as before.

The field is protected, so every subclass that reads `logger` directly has to be updated. I still need to search those subclasses; they probably pass the factory on to players or widgets. `ClassicBorder` and `NetworkPlayer` get the same parameter rename for consistency. Compilation is the real test here. Beyond that, a test should confirm that `classLogger` still comes from the factory for the concrete class.